The OPD reimbursement bill screen still reads the captured photo through an old camera-path helper. It also compresses through a utility name that the shared util layer is dropping. The camera-capture flow needs to work against the unified helpers that the other reimbursement and cashless screens are moving to, so the whole app builds and behaves consistently.

Today, when onActivityResult gets request code 274 with RESULT_OK, OPDReimbursementBillFragment takes the photo path from cameraFilePath(). It wraps that in a File and passes it to compressImage from the util package. An IOException from compression leads to an alert dialog. The shared utilities are being renamed and consolidated. compressImage becomes compressFile, and the per-screen camera path helpers (cameraFilePath, getCameraFilePath, getCapturedImagePath) give way to a common currentPhotoPath. CashlessActivity already uses currentPhotoPath in its compression call. So this fragment has to follow, or it probably stops compiling.

I'm keeping the change to the import and the two call sites. The existing try/catch around compression stays as it is, and so does the handling when resultCode isn't OK. One thing to check is that currentPhotoPath is set wherever the camera intent is launched for this fragment, so it isn't stale or empty when the result comes back. A test should confirm that a successful capture compresses the file at currentPhotoPath, and that an IOException still shows the alert.